The stats screen shows each app's total usage only as minutes and seconds. Days and hours are already worked out and then left out of the text, so long usage reads wrong or confusing. Show days and hours too, but only when they are non-zero.

In the adapter's bind code, the elapsed milliseconds are split into Days, Hours, Minutes and Seconds, with Seconds taken as (mills / 1000) % 60. The text put into holder.totalusage, though, uses only Minutes and Seconds. So any usage of an hour or more is shown only partly. I want to check how Minutes is reduced before the division by (1000 * 60). If it is already the remainder after hours, the current text simply drops time. If not, it may be showing a large total in minutes.

My plan is to build the string in parts. I add a "N Days, " prefix only when Days > 0 and a "N Hours, " prefix only when Hours > 0. Minutes and seconds always come at the end, so 125,000 ms still reads "2 Minutes and 5 Seconds", as the existing comment says, and I extend that comment to note the new rule. Hiding the zero parts keeps short sessions as short as before. One edge case: a value with days but zero hours skips the hours part and does not print "0 Hours". Tests should check those sample values and the case of exactly one hour. They should also check that the Minutes value is the remainder within the hour.